The date picker does not follow the app's theme. Its background and colours do not match the active scheme. The picker should take its surface and other colours from the current ThemeColors, so it fits light and dark Mirefen themes like the rest of the UI.

Right now ThemeColors holds brand, brandSoft, surfaceHigh, border, highlightContent and the accent colours. It has no plain surface. Subclasses like MirefenColors already get a surface value, but they never pass it up to the base class. The DatePickerDefaults-style code reads material3's ColorScheme names, and it expects a field called surface. It cannot find one on our class, which shares the ColorScheme name. So I am adding a public surface to the base, filled through the constructor. MirefenColors then forwards the surface it already has. I chose a constructor argument over a method that subclasses override, because every other colour here is a final long set in the constructor.

The picker colours should also be built once per scheme, not on every frame. So I am keeping a mutable cachedPickerColors field on the scheme, filled lazily. Any other ThemeColors subclasses need the extra constructor argument too, and that still needs a look. A test should check that surface equals the value the subclass passed in. It should also check that repeated picker lookups on the same scheme return the same cached instance.